The update-check fields on the splash screen are named for things they do not hold: the field named as if it meant "ready" holds the server's new-version flag, and the one named as if it meant "update available" holds the remind-me-later preference. Anyone reading the update-dialog logic is misled. The names should match their meaning, with behaviour unchanged.

In the flag response listener, `onResponse` parses the server JSON and stores its boolean "flag" in `activity.isReady`. It stores the "is_remind_me_later" preference in `activity.updateAvailable`. It then shows the dialog only when the flag is set and, if remind-later was chosen, a week has passed since "date_first_launch". Read literally, the check reads as "if ready, and if an update is available", which hides that the inner test is about the user postponing. I rename the fields to `newVersionAvailable` and `remindLater` rather than adding comments, because the names are what every reader meets. I also make `lastShownTime` a primitive `long`, since it is only compared and never null. I keep `remindLater` as a boxed `Boolean` to stay a pure rename.

The rename has to reach `SplashActivity`'s field declarations and every reader. `LaunchTest` waits on the flag field, so it needs the new name. Other files probably still need checking. The logic itself is untouched: the conditions, the week window and the JSONException handling stay as they are. The existing test should still pin the case where remind-later is set and six days have passed: no dialog appears, and a false flag leaves `updateDialog` null.